FeedTest triggers a pull-to-refresh on the home feed by reaching into SwipeRefreshLayout's private listener with reflection, right inside the test. A new sounds test will need the same action, and copying that reflection block into each test is brittle and hard to read. Tests should be able to trigger a refresh in a single, readable step.

Right now the feed test that checks a video drops out after a refresh gets the private mListener field from SwipeRefreshLayout by reflection. It makes the field accessible, casts the value to OnRefreshListener and calls onRefresh on home.swipeRefresh. That is why FeedTest imports SwipeRefreshLayout and java.lang.reflect.Field. The sounds test coming next probably needs a refresh too, and a second copy of this block would mean two places to fix if the field name ever changes in the library.

I'll move the three lines into a static refresh(SwipeRefreshLayout) on AppTestBase, which both tests extend, with the layout parameter in place of home.swipeRefresh and a short doc comment. It declares throws Exception the way the inline code already needed. FeedTest then calls refresh(home.swipeRefresh) and drops both imports, and AppTestBase gets the SwipeRefreshLayout import. A helper calling onRefresh is a better fit than setRefreshing, which probably does not call the listener. The assertions stay the same: wait until home.videos has two entries and check that video "3" is gone, which shows the helper still reaches the real listener.